Expiry-gated single updates in the update handler can be skipped forever. When startUpdate is called with isOnlyIfExpired, the handler records the current time as the last run even when it decides not to run. Frequent calls therefore keep pushing the "last run" forward, and the interval never appears to pass. An expired check should run once the interval has truly elapsed since the last scheduled run, however often startUpdate is called in between.

In the single-update branch, startUpdate swaps the current time into lastUpdateTaskRunTime with getAndSet before it tests for expiry. It then compares lastUpdateTaskRunTime.get() minus the previous value against updateInterval. So every call, scheduled or not, resets the reference point. With an interval of 60000, calls every 30000 each see a gap of 30000 and skip, and after the first run the task never runs again. That is the bug. I'll take "now" from TimeProvider.elapsedRealtime() once, read the previous value with a plain get, and compare now minus lastRunTime. I write now into lastUpdateTaskRunTime only inside the branch that actually calls runUpdate. The existing comment claims the time is swapped in first, so I'll reword it to say the time is recorded only when the task is scheduled. The worked example stays valid.

There is also a small race. singleUpdateTask is created under the lock but then read again outside it, for both the trace and the runUpdate call. I'll capture it into a local while still synchronized and use that local. Splitting get and set means two concurrent callers might both pass the check and both schedule. That seems acceptable, since the same single task goes to the update manager either way, but it probably deserves a look. When isOnlyIfExpired is false, the task still always runs and still records the time. Tests should cover three cases: repeated calls inside the interval stay skipped until the interval from the last real run passes; the first call with a zero last-run time runs; and a non-positive interval never runs when gated.